In the legacy main ranking, the leader's video picture in the summary does not follow the page's life cycle. It should start playing while main and its ranking show, and it should stop and hide when main is paused. There is a second problem. The start screen may store a leader picture that is a video, and the server may later return a still picture for that leader. In that case the old video keeps playing behind the photo. The video must stop once the fresh ranking shows a picture that is no longer a video. This matters because it wastes playback and the screen is inconsistent.

Today NewRankingFragment2 calls stopPlayer in onDestroyView. It has no onResume or onPause hooks, so nothing ties starting and stopping the top player to the fragment being visible. updateAllSummary sets top3Ids and calls loadThumbnailsOnly, but it does not try to play anything when new data arrives. playTop handles a url that is neither "mp4" nor "_s_mv.jpg" by hiding the PlayerView and showing the photo. It never touches the ExoPlayer already stored in topPlayers[index]. If an earlier call set that slot playing a video, the player keeps playWhenReady true and keeps running while it is invisible.

The fix follows the hooks the code already has. I want onResume to call tryStartPlayer and onPause to call stopPlayer before super. I considered putting the start logic only in updateAllSummary, but that would miss returning to main after a pause. The reverse case also needs covering: data can arrive after the fragment is already resumed, so updateAllSummary should call tryStartPlayer when isResumed holds. I would rather not start playback from updateAllSummary while the fragment is paused, because that would defeat onPause.

In playTop's non-video branch, any existing player for that index should get playWhenReady set to false and be stopped, and the view hidden as before. I will not release the player there. tryStartPlayer or playTop can probably reuse it, and the test expects view.player to stay non-null with playWhenReady false. Releasing it would break that and would also change the ownership that stopPlayer and onDestroyView rely on. I still need to check that stopPlayer leaves the view INVISIBLE, since the pause test asserts that.

Edge cases: a null url takes the same non-video branch, so it also stops the player. The "_s_mv.jpg" thumbnail maps to an "_m_mv.mp4" media url, and the test should check that mapping. Because the stored ranking from the start screen is shown first and the server's ranking replaces it, the second updateAllSummary call is what reaches the stop path.

Tests go in NewRankingFragment2Test, seeding idol 101's image_url in StubServer's store and restoring it afterwards. The first test opens MainActivity and waits for topPlayerview1 to be visible and playing. It then asserts that the media item uri ends in a_m_mv.mp4, pauses the controller, and asserts the view is INVISIBLE with playWhenReady false. The second test lets start() store the video picture, switches the store to a.jpg before main's setup, and waits until the models' first imageUrl ends in "/a.jpg". It then asserts the player view is invisible and not playing. The class doc comment should also describe this behaviour.